MaintenanceModeAPI.fetchMaintenanceMode returns a concrete RxJava internal operator type with an unknown element type. This forces every implementation to end with onErrorResumeNext and tells callers nothing about what they get back. It should return a plain, typed result of the maintenance state so implementations and callers are not tied to RxJava internals.

Today fetchMaintenanceMode(brandName, platformName) is declared to return SingleResumeNext<*>, which is a class from io.reactivex.rxjava3.internal. The doc comment just records that constraint: implementations must end with onErrorResumeNext. Callers get a wildcard type, so they probably cast or ignore the value. I'll declare the return as Single<MaintenanceMode> and replace the comment with one that says what the call answers, namely whether the brand's platform is under maintenance.

I could widen the return to Single<*>, which would keep the old call chain compiling. But that still hides the type, so I'll name MaintenanceMode. The sibling interfaces (ServerInfoApi, ValidationAPI, UserAPI) get the same treatment, and HttpClient drops its internal-operator imports. The implementation in HttpClient must now return Single<MaintenanceMode>, and I still need to check how it handles errors. Callers that cast need a look too. A test should pin down that the emitted value is a MaintenanceMode and that errors propagate as the implementation intends.